The generated GraphQL variable adapters import Apollo's Optional under the unclear alias U_2. As a result, every presence check, default value and comment refers to U_2.Present and U_2.Absent, which makes the adapters and operation classes hard to read and hard to compare against Apollo's documentation. I want these files to refer to Optional by its real name, so that the Present/Absent checks are obvious at a glance. Serialization behaviour must stay exactly the same.

Today the ChatCreateMutation variables adapter aliases com.apollographql.apollo3.api.Optional to U_2. It writes chatType, chatDirection and participantIds unconditionally. It writes announcers, teamId, chatTitle and fullTeam only when each value is U_2.Present, so anything else leaves the key out. The same alias runs through sibling adapters such as GetChatsQuery, AddTeamFileMutation, SetTeamPhotoMutation and TeamMemberRemoveMutation. It also appears in the ChatCreateMutation data class, where the nullable variables default to U_2.Absent. The alias adds nothing, because nothing else in these files is called Optional. It only hides the type.

The fix is to import Optional directly and rename each U_2 reference to Optional, including the is-checks, the casts in GetChatsQuery and the defaults in the data class. I considered renaming just a few files. That would leave the codebase mixing both spellings, so every file that uses the alias should change together, and the files I haven't opened still need a look for any remaining U_2. The other aliases, f_2 and g_2 for JsonReader and JsonWriter, are separate, and I leave them alone here. The comments still mention Optional.c_2 and Optional.a_2.b. These names are unclear, and I only swap the prefix rather than guess at what they mean.

Behaviour must not move. The same keys should be written in the same order, and Absent values must still be skipped. A test should serialize ChatCreateMutation twice and check the output. With only the required fields set, the JSON should contain just those keys. With some optional fields present, including a Present null, those keys should appear as well.